The background task that drains an event channel and launches a job for each event is written against its own channel, context and iterator types, not the real coroutine channel, its iterator and the animation source that callers actually pass in. As a result the channel-draining path does not fit the rest of the project. It needs to work directly with the real channel and source, while keeping the current behaviour: each pass prefers the newest queued event over the one just received, and the loop suspends and resumes cleanly when the channel is empty.

Today the second kind of `BackgroundTask` casts `extra` to `EventChannel` and `third` to `EventContext`, and stores an `EventIterator` in `target` between suspensions. It calls `iterator.hasNext(this)`, passing the continuation by hand, and checks the result against `suspended`. On resume it reads the Boolean out of `result`. It then takes `iterator.next()`, asks `ChannelResults.getOrNull(channel.tryReceive())` for a newer pending event, and launches an `EventJob` on `scope`. The constructor and the create path (case 1) use the same placeholder types. What the project really hands in is a `ChannelImpl` and an `AnimationSource`, so these types have to be replaced everywhere they appear in this class.

The hard part is `hasNext`. On a kotlinx `ChannelIterator` it is a real suspend function, so ordinary source cannot call it with `this` as an explicit continuation. I keep the hand-written state machine, because this one class serves several kinds and rewriting it as a plain suspend loop would touch every branch. To bridge the call, I wrap it as `suspend { iterator.hasNext() }.startCoroutineUninterceptedOrReturn(this)`. That returns either the Boolean right away or the suspended marker, which is exactly the contract the existing `=== suspended` checks and the resume branch expect. When it suspends, the lambda completes into this continuation, so `result` carries the Boolean on resume as before. The cost is one small lambda allocation per iteration, which I accept.

The rest is mechanical. `tryReceive()` returns a channel result whose own `getOrNull()` replaces the helper call, and null still means nothing else is queued. `CoroutineLauncher.launch` wants a `CoroutineScope`, but the field is typed `ScopeHandle?`, so I cast it at the call site. I still need to confirm that `scope` cannot be null by the time the loop launches, because a null there would now fail the cast. `EventJob` has to accept `AnimationSource` as its context argument. Whoever builds this task has to pass the new channel and source types, and those call sites probably live in other files that I still need to check.

The edge cases are a resume before invoke, which still reports the illegal-state message, an empty channel that suspends and must resume without losing the iterator or scope it saved in its fields, and the iterator reporting no more elements.

A test should pin down the conflation rule that the comment describes: with a, b and c queued, the first pass launches b and the second launches c, so a is never launched. It should also cover suspending on an empty channel, sending afterwards and seeing the event launched, and checking that each launch receives the animation source and both mutable values unchanged.